The balance list renderer is very hard to read and maintain. It implements an interface with an unclear name and calls composer methods through one- and two-letter names such as E, a0, p, P, l0, V and S. Its casts, typography fields and return value use equally unclear types. Nobody can tell at a glance which group is opened or closed, or which text style a card uses. I want this class written against the real Compose and Kotlin API names so reviewers can check it, with exactly the same rendering and skipping behaviour for all three kinds.

The class implements a three-argument function interface and dispatches on kind. Kind 0 draws the amount chips in a FlowRow with remembered click actions. Kind 1 emits a single layout node around the styled content slot. Kind 2 draws the card title, body and an optional caption. Every type and call goes through terse names: K4.f_2 with method g, V.q_2 for the composer, and M_2, g2_2, Z0_2, Y0_2, l0_2, N_2, v.u_2 and j0.p_2 for styles, locals, scopes and modifiers. Each branch returns x4.y_2.a. The logic is fine. It is just unreadable, and the in-code comments have to explain what a0 or p(false) mean.

I plan to map each opaque name to what it does. The interface becomes Function3 and g becomes invoke. The casts become FlowRowScope, Modifier, ColumnScope, Composer, TextStyle, State, Function0/1/2, MeasurePolicy and CompositionLocalMap. The return value becomes Unit.INSTANCE. On the composer, E() is getSkipping(), a0 is startReplaceGroup, P is rememberedValue, l0 is updateRememberedValue, V is skipToGroupEnd, f and e are changed, and j is consume. In kind 1, e0 is startReusableNode, k is createNode, o0 is useNode, and the S field is getInserting(). The T field is read through getCompositeKeyHashCode(), l() is getCurrentCompositionLocalMap(), and p(true) is endNode. The p(false) calls that pair with the a0 calls become endReplaceGroup, which keeps every start paired with its end. The Typography fields n, f and l become getLabelMedium, getHeadlineSmall and getBodySmall, and j0.m_2.a becomes Modifier.Companion.

The trickiest spot is composer2.S(iIntValue2 & 1, cond). The real shouldExecute takes the "parameters changed" boolean first and the flags second. So I have to swap the arguments, not just rename, or the call will not compile or will mean something else. I also need to keep the non-short-circuit | in the changed checks, so that both checks always run and the remembered-slot bookkeeping stays identical. Helpers whose meaning I have not pinned down stay as they are: V.l_2.a as the empty sentinel, L4.l_2.e, q0.x_2.n, v.n_2.d, V.r_2.B, B0.a_2.u, S.x_2.b, W1_2.b, h2_2.a and T_2. Guessing wrong there would silently change behaviour. Partial renaming is worse only cosmetically.

One wrinkle: both the old items holder type and the composition value type map to State, so the import list ends up with State twice. Java tolerates a duplicate single-type import, but I should tidy it. The surrounding comments still mention g, a0 and p(false). They need a look so they match the new names, though they remain accurate about the pairing rules.

Other classes in the same family get the same treatment, and they should stay consistent with this one. That includes the chat content lambda, the seller screen lambda and the dashboard renderer. Their callers invoke these lambdas through the function interface, so everything that used to call g needs checking to make sure it now goes through invoke. Constructors change signature too: the kind 1 constructor now takes State, TextStyle and Function2. Call sites passing the old types have to line up.

Behaviour must not move, so tests should pin it. For kind 0, chips select only when the selection equals their amount, a null selection selects nothing, and "Semua saldo" uses $amount. For kind 1, one node holds the content. For kind 2, the caption appears only when $onSelect is non-null, and the title, body and caption use the label-medium, headline-small and body-small styles. A recomposition test should confirm that skipping still happens under the same flag patterns.